The download list passes a string through the `fileName` field of a download record, and the adapter treats that string as an image URL for the row icon. The field's name says it is a file name, which misleads anyone reading it or passing values into it. The record should name this value for what it holds, the app's icon URL.

Right now `addTask` in FileDownloadService takes a fourth parameter called `pkg` and stores it with `setFileName`. DownloadAdapter then hands `getFileName()` to `ImageLoader` as the image to load for `holder.icon`. When a task is re-added, DownloadManagementActivity reads it back with `getFileName()`. So the value is really an icon URL, yet the parameter says package and the field says file name. I could leave the field alone and just comment it, but then every caller stays misleading. I'd rather rename it consistently to `iconUrl` across the field, the constructor argument, the getter and setter, and this service's parameter.

Behaviour shouldn't change. It is only renaming, and the same string still flows through `addTask`. Other callers of `addTask` and `DownloadStore` persistence probably need a look, because any column or key named after file name would be left stale. A test should check that the icon URL given to `addTask` comes back unchanged from `getIconUrl()` on a new task.